Several Android calls across the app pass bare numbers where the platform expects named constants. Examples are the Base64 flags, the SharedPreferences mode, and a transparent WebView background. Readers have to guess what each number means, and lint flags these calls. The behaviour should stay exactly as it is, with the intent made clear.

In MainActivity, the debug hash logging calls Base64.encode with a flag of 0. showTermsOfUse opens the "jpmallPrefs" preferences with a mode of 0. Both values work, but only because 0 happens to equal Base64.DEFAULT and Context.MODE_PRIVATE. I'm replacing each literal with its named constant. The values are identical, so the encoded hash and the preferences file don't change. Existing users keep their stored "hasupdate" flag and won't be shown the terms again.

The same pattern shows up in TermsOfUseActivity, which writes "hasupdate" to the same file and uses setBackgroundColor(0). It also shows up in CRMHome, with its redundant int casts and getActivity().INPUT_METHOD_SERVICE. I'm tidying those in the same pass, and files that start referring to Context or Color need the imports. MainActivity probably already imports Context, but I'll check. This is a pure refactor, so the test is that terms acceptance persists across restarts and the key hash prints unchanged.